The old book-selection screen (SelectBookOldActivity) no longer builds against the current project. Several classes it uses have moved to different packages: the offline book helper, the chapter download manager, the HTTP request implementation and the book manager. The fragment classes are now taken from AndroidX. The statistics helpers it calls have also been renamed. Shelf-add tracking is now a method named for adding to the bookshelf, and the launch report is now a method named for sending a launch stat. The screen should compile again and keep doing what it does today.

This activity still imports BookOfflineHelper from `offline`, ChapterDownloadManager from `chapter`, HttpRequestImpl from `http` and BookManager from `library`. BookOfflineHelper now lives in `c5`, where other code such as the shelf helper already imports it from. The others have moved to `download`, `hc` and `book`. FragmentManager and FragmentTransaction come from the old support library, while the rest of the project is moving to AndroidX.

The activity also calls `SensorsTracker.trackAddBook` in two places: after adding a built-in book, and after a targeted-promotion add. It calls `StartupStatistics.report` once, for the deep-link cold-launch report. The new startup reporter calls `StartupStatistics.sendLaunchStat` with the same six-argument shape of URL, four values and extra data. So that rename is settled. The tracking rename to `trackAddBookShelf` keeps the same arguments: the id as a string, the file name and the source label.

I only retarget names. Arguments and the surrounding try/catch stay as they are, so behaviour should not move. I could add compatibility shims under the old names instead. That would leave two spellings of each API, and the rest of the code base is clearly being updated to the new ones.

`ArrayMap` and `NonNull` are still imported from the support library. Mixing support and AndroidX imports probably works only if the build's support-to-AndroidX mapping is on, so that needs a look. The other imports, such as `category.BookPresenter`, `shelf.BookShelfHelper` and the `http` event listeners, still match where those classes are. It is worth checking that `book.BookManager`, `download.ChapterDownloadManager` and `hc.HttpRequestImpl` expose the same members this file uses.

A compile is the main check. Beyond that, a test should pin down three things. A deep link still sends exactly one launch report with "cold" and "深度链接" and then finishes the activity. The built-in book path still reports "内置书". The promotion path still reports "定向推广添加" after adding to the shelf.